When saving paperless preferences, a request that throws (for example, on a network failure) leaves the screen stuck in the loading state. It should return to the initial state so the user can try again, while the error itself still propagates as before.

Right now the view model posts UpdatePaperlessPrefState.Loading before building the request and calling preferencesApi.postPreferredContactInfo. If the call returns, it posts Success when response.isSuccessful is true, and otherwise takes the else branch. If the call throws, nothing resets the LiveData, so observers stay on Loading indefinitely. That is the cause of the stuck UI.

I'll wrap only the API call in a try/catch. On any Exception I post UpdatePaperlessPrefState.Initial and rethrow. Rethrowing keeps whatever error handling or logging sits above this intact, and I don't want to invent a new error state here. Catching narrowly also means a failure in buildPaperlessRequest still behaves as it does today. That case probably deserves a separate look, since Loading has already been posted by then. A test should stub postPreferredContactInfo to throw, then assert the observed sequence is Loading followed by Initial, and that the exception still surfaces.